When a turtle is given a shape that cannot be loaded, for example a bad URL, it loses the image it already had, and the lines it then draws may not show when the canvas is painted. A failed shape change should leave the current image and the drawn lines as they were.

In the shape-loading code of OxTurtle, the first step assigns images.get(shapeFile) straight to img. On a cache miss that sets img to null before the classpath, local file, URL and "@" sources are tried. So if every source fails, the turtle ends up with no image at all. The old test even records this: "a shape that cannot be had leaves no image". I suspect painting a turtle with a null image also disturbs how the canvas paints its lines, but that still needs confirming. My fix is to read the cache into a local and assign img only on a hit. Resetting img after every failure would mean touching each fallback branch. The later branches probably assign img only on success, but I still need to check that none of them clears it.

I'll reword the test comment so it says the image is kept. The existing test shows the turtle, sets the bad "xhttp://x" shape, and moves it 10 forward. After that it should also paint the canvas into a BufferedImage on the Swing thread and assert a red pixel at width/2 + 50, height/2, so the drawn line is pinned and not just the step count.